The project has its own `CollectionUtils.firstOrNull` helper, and Kotlin code calls it to get the first element of a list. In the photo confirmation modal fragment, each dependency lookup wraps the filtered list of parent fragments in this helper. The result comes back untyped and is then cast. The helper duplicates what the Kotlin standard library already provides, and it makes these lookups harder to read. Callers should stop depending on it and use the standard library instead. Behaviour must stay exactly the same: the first matching parent wins, with the same fallbacks to the context and application context.

In `PhotoConfirmationModalFragment`, each of the four dependencies is found the same way. The four are `EatsNavigatorApiProvider`, `ActivityContextProvider`, `PhotoConfirmationModalComponent` and `NetworkApiProvider`. The fragment first tries itself. If it has a context, it filters `FragmentHierarchy.parents(this)` by type and passes that list to `CollectionUtils.firstOrNull`, then casts the result with `as?`. If that gives null, it tries the context, then the application context, and finally a hard cast of the context that throws if nothing matched. The only thing `CollectionUtils` contributes is "first element or null", and Kotlin's `firstOrNull()` extension does exactly that.

I replace each wrapped call with a direct `.firstOrNull()` on the filtered list. I keep the trailing `as? Type` cast even though `filterIsInstance` already narrows the type and makes the cast redundant. That keeps the change mechanical and matches how the sibling bottom sheets are rewritten. The `CollectionUtils` import goes away because nothing else in this file uses it. I am not reshaping the elvis chain into a shared reified helper like the `findDependency` in `RequestLocationSettingBottomSheetDialog`. That would be a larger refactor than the goal of dropping the utility.

Semantics hold for the edge cases. An empty parent list still yields null and falls through to the context checks. With several matching parents, the first in the order `FragmentHierarchy.parents` returns still wins, so the hierarchy walk order still matters. A null context still skips the whole block. Kotlin's extension works on an `Iterable`. I assume `filterIsInstance` returns a `List` here, as it does in the standard library, so that is fine.

Other call sites move at the same time. Kotlin files switch to the extension, and Java files switch to `CollectionsKt.firstOrNull`. Whether `CollectionUtils` can be deleted outright still needs a project-wide search for remaining callers. A test should pin down the lookup order. It should cover a parent fragment implementing a provider, which must be preferred over the context. It should cover having no parent and only the activity implementing it. It should also cover having neither, where the final cast throws `ClassCastException` as the existing comment describes.